The home work fragment edits the module list it takes from the teacher's module map in place, so those edits change the shared data. Rebuilding the fragment, or other screens reading the same map, can then see extra or altered modules. Each build should start from the original modules and leave the map untouched.

When the map contains the key, the fragment casts `map.get(key)` to a List and assigns it to `mMapList`. That is the same list object the map holds, not a copy. The code after it, for example the "办公" branch that works with the general modules stored under an empty-string key, probably adds to or reorders `mMapList`. Every such change lands in the shared map. Building the fragment a second time then probably starts from an already modified list, which would explain duplicated or misplaced entries.

The smallest fix is to wrap the retrieved list in a new `ArrayList<Map>` before using it. The fragment then owns its copy and the map stays as it was. The copy is shallow, so changes made to the individual `Map` entries would still be shared, and I need to check that later code does not edit them. The null and `containsKey` guards stay the same, and no other file needs to change. A test should build the "办公" view twice and confirm that the list size and order are the same both times and that the map's list is unchanged.